Callers of `APIResult.getObj` always pass the class they want and then cast the result to that same class. In `HisDianpuActivity` this happens for `WeiDian` and `NewAddFriend`, and the same pattern repeats across many activities and adapters. These casts add noise and trigger redundant-cast warnings. The result type should follow from the class argument, so callers can assign it directly with no cast.

In `HisDianpuActivity`, `getObj` is called in four `onSuccess` callbacks. Three of them cast the result to `WeiDian`: the initial page load, the origins list, and the demands list. One casts it to `NewAddFriend` in the add-friend flow. Each result is then null-checked before use. The class literal already says what the caller expects, so the cast only repeats information. The cleaner fix is to give `getObj` a method-level type parameter, so it returns `T` for a `Class<T>` argument. I prefer that to making `APIResult` itself generic, because one result type is parsed into many different classes across the app. Suppressing the warnings would only hide the repetition. The signature change presumably has to land in the same change. If `getObj` still returned `Object`, dropping the casts here would stop compiling.

Runtime behaviour in this file should not change. The existing `weiDian != null` and `addFriendResult != null` checks stay as they are, so an unparsable response is handled exactly as before. Every other caller needs the same cleanup, including `AddFriendsActivity`, the various adapters, `WeiDianFragment`, and the car detail screens. `BaseActivity` also has `(View) findViewById(...)` casts that are redundant and can go in the same pass. The main check is that the project compiles without casts at every call site. A test should confirm that `getObj` still returns a correctly populated object for valid JSON and null for a response that does not parse.